Several classes that AppBootstrap depends on now live in different packages: StateInfo, RoutineTask, EventService and EntryProxy. AppBootstrap still imports them from their old locations, so it no longer builds against the rest of the module.

Other code also expects AppBootstrap to offer a family of entry points that it does not have yet. These include checkBootstrap, checkState, the clear variants, the reload, reloadApp, reloadBootstrap and reloadConfig variants, reloadDynamic, and the validate variants.

The goal is for AppBootstrap to compile again and expose those entry points under the names and argument counts callers use. The existing bootstrap behaviour must not change.

Right now AppBootstrap imports StateInfo from the job package, RoutineTask and EventService from dispatch, and EntryProxy from task.schedule.queue. These types have been moved:
- StateInfo to misc.extra.info
- RoutineTask to base.tasks
- EventService to session.event.dispatch
- EntryProxy to shell.entry.bridge

Other files in the same sweep already import RoutineTask from base.tasks and EventService from session.event.dispatch, so the new locations are consistent. The stale imports are the whole reason the class fails to compile. The fix is to point each import at the new package.

The second need is API surface. Callers expect a set of lifecycle-style methods on AppBootstrap, and there is no behaviour to attach to them yet. So I will add them as empty bodies, with one exception: clearView returns a View, and I will have it return null. Neighbouring files that change alongside this one are pulling in android.view.View, which suggests the same shape is being added across several startup classes. I still need to check whether this file already imports View, and add the import if not.

Some reload variants take one Object and some take two. I want to match exactly the arities callers use. I will not collapse them into varargs or a single general method, because the overload set is what the callers bind to.

For edge cases:
- clearView returning null means any caller that uses the result has to tolerate null. That calling code still needs a look.
- The methods must stay side-effect free. That keeps the existing flow unchanged, including the DeleteResponse handling near the end of the class.
- Only the four moved imports should change. Every other dispatch and job import stays as it is.

A test should confirm three things. First, AppBootstrap compiles against the relocated classes. Second, each new method can be called with its declared arity without throwing. Third, clearView returns null. A quick grep for any remaining references to the old package paths across the module would catch other files this sweep still needs to touch.